The record store names in GolfManager are exposed as FIRST_TEXT, SECOND_TEXT, THIRD_TEXT and FOURTH_TEXT. These say nothing about what each store holds. Anyone reading PlayerNamesForm2 or the score screens has to look up the string values to tell whether a call touches player names, hole scores, par data or settings. The store identifiers should describe their contents so the code is readable. The stored names must not change, so existing saved data on phones still loads.

PlayerNamesForm2 opens two record stores. loadNames reads record 1 of the store named by GolfManager.SECOND_TEXT, which is "GolfPlayers". The score save and load paths use THIRD_TEXT, which is "GolfHoleScores". The save path seeds 36 records if that store is empty. Records are indexed by the phone number plus 18 times (currentHole - 1). Nothing in these calls tells the reader which store is which. The ordinal names are the only link to the data, and that is how confusion creeps in.

I'll rename the constants in GolfManager after their contents: SETTINGS_STORE, PLAYERS_STORE, HOLE_SCORES_STORE and PAR_STORE. Their string values stay exactly the same. I could instead keep the old names and add comments, or add the new names as aliases. Aliases would leave two spellings in use, and comments don't help at the call sites. A plain rename with unchanged values moves nothing on disk and changes no behaviour. In this file the edit is only the four openRecordStore calls. The record indexing and create flags stay as they are.

Because the old constants disappear, every other user has to switch in the same change or the build breaks. That covers ScoreScreen, ScoreForm, ResetForm (its deleteRecordStore call), PlayerNamesForm, HoleScoreForm and MainMenu. ResetTest also refers to THIRD_TEXT and needs updating. That test already pins down the important part: after a reset, opening the hole-scores store without create must throw RecordStoreNotFoundException. That only holds if the reset deletes the same store the screens write to.